When switching personal room modes, the confirmation dialog says "切换后将关闭“…”模式" but puts the room ID in the quotes instead of the name of the mode being closed. Users cannot tell which mode they are turning off, so the dialog should show that mode's name.

Right now the confirmation message in PersonalRoomChangeDialog builds its text from ProomStateGetter.getRoomId(). The result reads as "closing mode <room id>", which is meaningless to the user. The wording is about the current party mode, and PersonPartyManager.instance already tracks that state. Its `extra` field probably holds a display label, and `selectType` holds the mode identifier. I'll use `extra` when it isn't empty and fall back to `selectType` otherwise, so the quotes are never left blank when no label was set. The rest of the dialog stays as it is: line spacing, text size, gravity, button texts and the dismiss listener.

I still need to check what `selectType` holds. If it's a raw code rather than readable text, the fallback could still show something cryptic, and it might need mapping to a string resource. I should also confirm both fields are non-null strings at this point, since `ifEmpty` doesn't handle null. A test should pin down both cases: a non-empty `extra` appears in the message, and an empty `extra` shows `selectType` instead.